The comments in the progress graph test carry tracker-style tags: the file header opens with "J33:" and a log-row check is prefixed with "issue 67:". Those tags mean nothing to someone reading the test without the tracker, and the tracker may not last. The comments should describe the behaviour alone, in plain sentences that still make sense on their own.

The header comment of ProgressGraphTest starts with a "J33:" label before it describes what the graph screen must do: show the latest value and date, list logs with dates, keep a finger on the title inside the graph, and have the back arrow return to the progress tab with the tabs shown. Inside the test, the comment above the check that a log row shows its value and then its date is prefixed "issue 67:". Both are references to outside tracking. They add nothing for a reader and go stale once the tracker changes. I am dropping the labels and capitalising what is left, so each comment still reads as a full sentence. The wording of the behaviour itself stays as it is. Only comments change, so the assertions and waits keep their meaning and no new test is needed. Other test files probably carry similar tags, and they still need a look so the style stays the same across the suite.